The network helper class that fetches the schedule, shows and videos and sends recruitment emails is hard to read and maintain. Many local arrays are named after things they do not hold: the video title sits in a "player" array, the source ID and stream URL in an "upload by" array, and the descriptions in "live" and "uploades" arrays. One inner task class starts with a lowercase letter, several locals are capitalised like types, and each request keeps a throwaway temporary string. I want the names to match the data they carry, with no change in behaviour, so that future fixes are less error-prone.

Right now each background task builds a URL string in a local called `URLString`, reads the response into a `StringBuilder`, copies it into `rcv_str`, and then copies that into `response`. That middle variable does nothing, so I can assign `total.toString()` straight to `response`. The default "UNDEFINED" and the early skip of `disconnect` on an `IOException` stay as they are. The inner task class `sendEmailAsync` breaks the usual Java capitalisation for classes, so it becomes `SendEmailAsync`. Its only caller is `sendEmail` in the same file, and the class is private, so nothing outside needs to change.

The main problem is in the video parsing. The arrays look like they were reused from an older schema. `videoPlayerRcv` holds "VideoTitle", `videoUploadByRcv` holds "VideoSrcID" and later the built stream URL, `videoLiveRcv` holds "VideoShortDescr", `videoUploadesRcv` holds "ShowSynopsis", and `videoSourceRcv` holds "VideoIsYT". Anyone who reads the `Videos` constructor call cannot tell which argument is which. I am renaming them to `videoTitleRcv`, `videoURLRcv`, `videoShortDescRcv`, `videoLongDescRcv` and `videoIsYTRcv`. The two fixed-"0" slots become `videoCatIDRcv` and `videoParentRcv`, because they probably line up with category and parent fields in `Videos`. I still need to check the constructor's parameter names to confirm that. The comment about those fixed values needs rewording too, since only the category one goes through `Integer.parseInt`.

I am also dropping the aliases `isEventID`, `isSource` and `isVideoID`. Two of them can read the array element directly. `isVideoID` could be inlined too, because `videoURLRcv[i]` is overwritten with the stream URL only after the raw ID is last read in each branch. Still, I keep one local, `sourceID`, captured before the overwrite. If I inlined it, the YouTube thumbnail would still be built from the raw ID, since it is set before the overwrite. The `DBDate` alias goes, and `Dateformat`, `ExpDate`, `AppFormat`, `AllShowsModel` and `VideoModel` become lower camel case.

For the shows I rename `showDateRcv` to `showParentRcv`, on the guess that the fourth `Shows` parameter is a parent field. That needs the same check against the constructor. I leave the values untouched, including the fact that this slot is read from "ShowHasCatchUp", and I update the comment to the new name. This work is purely about naming, so which keys feed which slots is outside it.

I considered changing the per-slot arrays into single locals per loop iteration. Only index `i` is ever read, so the arrays are not really needed. But that widens the change and makes it harder to check that the mapping is the same, so I keep the array structure and only fix the names. The argument order passed to `Videos` and `Shows` must stay exactly the same position by position. I will compare the old and new calls slot by slot.

Since behaviour should be identical, a test should feed a small JSON videos array through the post-execute path and check what lands in the database. It should cover a "False" `VideoIsYT` entry, whose thumbnail gets the Livestream prefix and whose stream URL is the `.m3u8` path built from the event and source IDs. It should cover a "True" entry, which gets a YouTube thumbnail and watch URL built from the raw source ID. It should check that "05 March 2021" is stored as "2021-03-05", that title and both descriptions end up in the right columns, and that a bad date or non-integer ID skips only that entry.